Goal and action reminders misbehave on the device. A goal or action whose reminder is switched off still gets an alarm. Each time the Goals & Actions list loads, the reminders are scheduled again without the earlier alarms being cleared, so they pile up and fire more than once. Turning off an action's reminder from its row also leaves its alarm set.

After the fix, each goal and action with its reminder on should have exactly the alarms it needs, however often the list loads. One with its reminder off should have none. This should be covered by tests.

Today SetLocalNotificationForGoal and SetNotificationForActionUnderGoal start by trying to cancel the previous alarm. They build the "<id>GOAL" or "<id>ACTION" intent and ask PendingIntent.getBroadcast for request code 0 with FLAG_NO_CREATE. The cancel sits in a try/catch, and neither class looks at whether the reminder is switched on. New alarms, however, get their request code from a "SSS" format of the current time, so the code is some value from 0 to 999. The lookup at code 0 almost never matches what was registered. Every load of the list therefore leaves the old PendingIntents in place and adds new ones. Because nothing checks the push flag, a goal or action with its reminder off is scheduled like any other.

The cause is that the request codes are random. A cancel can only find an alarm whose request code it knows, and a millisecond value cannot be known later. I want the codes to be predictable instead: 0, 1, 2 and so on, in the order one goal's or action's alarms are set. The most either one sets is two per month across twelve months, so a bound of 24 covers every case. On each call I loop over codes 0 to 23 with FLAG_NO_CREATE and cancel each PendingIntent that comes back, then reset the counter to 0 before scheduling. I could have kept the random codes and stored them somewhere, but fixed codes need no storage and cannot drift out of step with what is on the device. Checking for null before cancel also removes the need for the broad catch.

Next comes the on/off check. Right after the cancel loop, both classes return unless getPushNotification is Boolean.TRUE, so a null value counts as off. Because the return comes after the cancel, switching a reminder off also clears the alarms it set before. The action model seems to have the flag already. The goal model, MyGoalListResponseModel's goal entry, needs a pushNotification field serialized from "PushNotification", plus a getter.

The counter is a static field in each class, which is fine because scheduling runs one item at a time. The code that sets each alarm has to use that counter and increment it instead of the time-based value, and the now unused Date and Locale imports can go. The vision board reminders probably have the same problem, since its test also counts alarms whose actions end in VISION. That scheduler still needs a look.

In the new test in StreakAndRemindersTest I create two goals, each with one action, through the stub store. "Hydrate"/"Sip" has PushNotification on and "Stretch"/"Reach" has it off, both daily at the same hour. I pick that hour as two hours past the current hour, modulo 24. The app schedules an hour before ReminderAt1, so the alarm lands an hour ahead whenever the test runs. I then open Goals & Actions twice, going back to the hub and returning via click on llAchieveButtons. After each load I count the scheduled alarms whose saved intent action matches. The on goal and on action should each have exactly 1, and the off ones 0. Seeing 1 on the second load is what proves the earlier alarms were cancelled.

Finally the test expands "Hydrate" with the row helper, taps llBell on "Sip" and chooses rlTurnOffReminder. It waits for the stub's action record to show PushNotification false. The action should then have 0 alarms while the goal keeps its 1, which shows that cancelling one action does not touch its goal's alarms.